Dynamically created outlet/company radio buttons get their view ids from a random number between 0 and 9999. Two buttons can end up with the same id, or a button can take an id that another view in the layout already uses. When that happens, the lookup of the checked button through getCheckedRadioButtonId and findViewById can return the wrong view, and the wrong filter is applied. Every such button should get an id that cannot collide.

In this fragment, three places build RadioButtons at runtime and call setId(rnd.nextInt(10000)). The first adds a single named button. The second loops over list. The third adds another single named button. The id only lets getCheckedRadioButtonId be mapped back to the button with findViewById. The actual payload, such as the outlet or company id, travels in the tag. Because of that, the id value itself does not matter as long as it is unique. A random pick from 10000 values gives no such guarantee. Collisions with sibling buttons or with other views in the hierarchy are possible, and the result is that findViewById resolves to the wrong view.

I'll use View.generateViewId(), which hands out ids that don't clash with aapt-generated resource ids. That is cleaner than adding a counter or a retry loop that checks existing ids. The leftover Random instances are probably unused after this and can be removed later. The same pattern appears in many other fragments and activities, so they all need the same change, along with the comments that describe the 0..9999 range. A test should add many buttons and assert that every id is distinct and that each id resolves back to its own button and tag.